The plan screen's adapter casts the getters of PersonnalPlanModel to String before using their results: getWorkTime, getMark, getWorkStatus and getCustomerNo. Those getters probably return String already, which makes the casts redundant. They add noise and trigger redundant-cast warnings. Clear them out so the code reads cleanly and the warnings go away. The same cleanup applies to similar redundant casts elsewhere in the project. Nothing about what the screen displays should change.

In the adapter's view-building code, the on-duty row reads worklist entry 0 and the off-duty row, at position list.size() + 1, reads entry 1. Each row pulls workTime, mark and workStatus off a PersonnalPlanModel through an explicit (String) cast. The plan rows do the same for planModel.getCustomerNo(). Meanwhile getAddress and getCustomerName are assigned to String with no cast at all, which suggests these getters are already typed String and the casts are leftover clutter. I still need to check the model's declarations to confirm that getWorkTime, getMark, getWorkStatus and getCustomerNo really return String. If any returns Object, dropping the cast won't compile.

The fix is to drop the casts and leave everything else as it is. Runtime behaviour is unchanged: the setText calls, the workStatus.equals("1") check and the customerNo handling all stay. A null workStatus would throw at equals with or without the cast, so no edge case changes. Related spots elsewhere get the same treatment. A (String) cast on json_1.get(i) should go, which is fine only if that list is typed to String. An (int) cast around Math.round(Float.valueOf(...)) should go too, because Math.round of a float already returns int. A compile plus a check that the duty rows still show time and marks is enough for verification. There is no new logic to test.